On Android 8.0 (Oreo) and later, this custom AlertDialog fails to show, probably failing with a window-type error, because apps can no longer use the toast window type for their own windows. The dialog should keep appearing on new Android versions and still work on older ones.

In this code path, the dialog is built as a Dialog with R.style.AlertDialogStyle. Its window type is forced to WindowManager.LayoutParams.TYPE_TOAST before setContentView, so it can float as a system-style window. From API 26, TYPE_TOAST is no longer permitted for app windows, and the platform expects TYPE_APPLICATION_OVERLAY. I could drop the explicit type altogether, but that would change behaviour on older devices. The code clearly relies on a non-activity window type here, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it uses TYPE_APPLICATION_OVERLAY, and below that it keeps TYPE_TOAST. That needs the android.os.Build import.

There are edge cases. TYPE_APPLICATION_OVERLAY probably needs the SYSTEM_ALERT_WINDOW permission to be declared in the manifest and granted at runtime, so I need to check that. The comment mentions builder(), which probably has its own window setup, and that needs a look as well. A test should show the dialog on an API 26+ device and on a pre-26 device and confirm it appears on both without a crash.